When a special TNT goes off, the block rewriting that follows the explosion runs on both the client copy and the server copy of the entity. The client then changes blocks locally that the server also changes, which duplicates work and can leave the client's world out of step. Block changes should happen on the server only, with the client's view updated from it.

In the Midas TNT, the loop over offsets i, j, k reads the block state at the entity's unrounded position plus the offset, floored by BlockPos. If that block's func_149638_a() is below 100 and its material is not air, it replaces the block. Nothing in the check looks at which side is running, so the client copy of the entity runs the whole rewrite too. The cause is the same in the other primed entities: they run their block work after the zero-size explosion with no func_201670_d() check. In those files, apart from Atlantis where the first-pass loop is wrapped in a !func_201670_d() check, I return early and call func_70106_y() on the client right after the explosion.

For Midas, I am putting the guard inside the existing condition by starting it with !entity.field_70170_p.func_201670_d(). I am not adding a separate early return here. The loop still runs on the client, but it skips every position, so the blocks it meets and any later code that runs after the loop need a look to be sure nothing else depends on the block being replaced. A test should check that on a client world no block changes, and that on the server, blocks with func_149638_a() below 100 that are not air are still replaced.